The chat screen has several reliability problems. Opening a different conversation on the already-open screen keeps the previous chat's typed text and draft. If creating the conversation fails while the screen is paused, it is never retried, so the chat stays unusable after returning. The pull-to-refresh spinner can stay stuck when loading fails. Finishing a pull refresh can disturb the queue of background refreshes. Messages can load against a list that has already changed. An incoming server message crashes the screen when no messages are shown yet. All of these should behave correctly.

Several separate faults sit in the same activity, and I want to fix them together. In `onNewIntent` the adapter is cleared and `initFromIntent` runs again, but the keyboard bar's edit text and the `draftText`/`currentText` fields are left alone. The new conversation therefore shows whatever was typed in the old one. I will clear the edit text, reset both fields to empty, and call `restoreDraft()` so the new conversation loads its own draft.

The conversation-creation retry in `createConversation` posts a delayed runnable that calls itself only when `isActive` is true. If the screen is paused at that moment, the retry is dropped and nothing revives it. I considered always retrying, but that would keep network calls going in the background, and the existing comment says retries should stop while paused. Instead I will record that a retry is pending. In `onResume` I will call `createConversation(otherUserId)` again when that flag is set and `conversation` is still null. `createConversation` itself clears the flag on entry, so repeated resumes cannot stack retries.

`RefreshMsgsTask` reads `adapter.getMessageCount()` and the first or last message's timestamp and id inside its work method. That method probably runs off the UI thread. Background tasks also wait in `refreshTasks` before running, and they execute later than they were created. The anchor can therefore be read from a list that is being changed, or that has changed since. I will move this into a small method on the task that captures length, timestamp and message id on the UI thread. It is called right before `execute()`, both in `runNextTask` and for the pull refresh. Capturing at construction instead would give stale anchors for queued tasks. The pull refresh anchors on the last entry and the background refresh on the first, as now. When the list is empty, `length` stays 0 and the task loads the latest messages, which keeps the current fallback.

The completion handler has two problems. `ptrFrame.refreshComplete()` is called only on success, so a failed pull refresh leaves the spinner running. Also, every completion, pull refresh included, polls `refreshTasks` and runs the next one. Pull refreshes are never queued, so a pull finishing could drop a background task that is still running and start another alongside it. I will poll and advance the queue only for non-pull completions, next to `isTaskRunning = false`. I will move `refreshComplete()` into the pull branch beside `isPullRefreshing = false`, so it runs whether or not the load succeeded.

In the server-message merge, the code compares the incoming timestamp with `cached.get(0)` without checking that `cached` has entries. With an empty list that throws. When `cached` is empty I will treat the message as new: mark it `AVIMMessageStatusReceipt`, save it through `TMsgsTable.saveMessage`, and add it to `tempList` only if the save returns a non-negative result. This probably matches what the non-empty branch does for a new message, but I still need to check that.

Tests should cover the following. After `onNewIntent` with another user, the input is empty and shows that conversation's draft. A creation failure while paused retries on resume, and does not retry once a conversation exists. A failed pull refresh stops the spinner. A pull refresh finishing while a background task runs leaves the queue intact. A queued background task anchors on the list as it is when it starts. A server message arriving with no messages shown is saved and displayed without a crash.